In EditProfileJobsTest, each test that works on the edit-profile info step repeats the same setup first: open the account screen, tap the edit-account row, wait for EditProfileActivity, wait until the info fragment's view exists, then take that fragment. The copies can drift, and the setup hides what each test is really checking. Both the email-verification test and the resend-countdown test should reach the info step through one shared path. Their behaviour and assertions should not change.

Right now both editProfileOpensOnItsInfoStepWhereANewEmailIsVerified and verifyingANewNumberCountsDownTheSecondsLeftToResend begin with the same five steps. They call driver.openAccount() and click R.id.editAccountConstraintLayout. They assert that driver.runUntil sees EditProfileActivity as current, and again that editScreen()?.view is non-null. Then they bind editScreen()!! to info. Only after that do they split, into the email field and verifyEmailTextView in one case and the contact number field and verifyPhoneTextView in the other.

I plan to pull those steps into a private helper, openInfoStep(), that returns the fragment. The helper keeps both assertTrue waits, so a failure still points at the step that hung, and it returns editScreen()!!. editScreen() is typed as a nullable Fragment, so the helper's return type is Fragment, and I need the androidx.fragment.app.Fragment import. Returning the fragment, rather than having each test look it up again, keeps the call site the same as the old val info binding.

I choose a plain private function over a @Before method. A @Before would run for every test in the class, and I would rather not assume every test wants to start on this screen. The OnCallSwitchJobsTest cleanup follows the same pattern with an openSchedule() helper, so the two files stay alike. No test logic changes, so I add no new test. Passing the existing two is the check, and each should still fail at the same assertion as before if navigation breaks.